The members injector for the schedule-details edit presenter only accepts a provider of `ScheduleDetailsEditModel`. The surrounding wiring needs it to take a provider of `ScheduleDetailsEditPresenterFactory`. Until the constructor, `create` and the stored field agree on that type, the graph cannot hand this injector what it actually supplies.

Today `ScheduleDetailsEditPresenter_MembersInjector` stores a `Provider<ScheduleDetailsEditModel>` in `presenterProvider`. Its constructor and static `create` are typed the same way, and the constructor asserts the provider is non-null. The binding feeding this injector is probably meant to be `ScheduleDetailsEditPresenterFactory`. Neighbouring injectors are being retyped toward their concrete bindings in the same spirit, for example `CrmPresenter` to `CrmPresenterImpl` and `TrustStepModel` to `TrustStepModelImpl`. So I retype the field, the constructor parameter and `create` together. I am not adding a second overload or an adapter, because one consistent type is simpler than two entry points.

Anything that calls `create` or the constructor must now pass a provider of the factory type, so those call sites need a look. Wherever `injectMembers` uses `presenterProvider.get()`, the result must still fit the target member. The Javadoc on the field says the provider supplies the model. It should be checked against the new type. A test should build the injector through `create` with a factory provider and confirm injection draws from that provider.